The deprecated `ads.core.AdSize` wrapper holds its size as an `f_2`, an internal type with an unclear name, and builds its string form from that type's field `m`. Callers that work with the Google Mobile Ads SDK cannot pass a `com.google.android.gms.ads.AdSize` in or get one out. The wrapper should hold and accept the public SDK `AdSize`, and equality and string output should still behave consistently.

Today the wrapper imports `f.e.b.b.a.f_2`. Its public `adSize` field is of that type, and the (width, height, tag) constructor passes width and height straight into a new `f_2`, dropping the tag. The second constructor takes an `f_2` directly, `toString` returns the field `adSize.m`, and `equals` defers to the wrapped object. I want the public SDK class `com.google.android.gms.ads.AdSize` in every one of those places. Because this class is also named `AdSize`, I can't import the SDK type without a clash, and Java has no import aliasing. So I'll spell out the fully qualified name in the field, both constructors and the Javadoc and comments. For `toString` I'll call the wrapped object's `toString()` rather than reaching into a field.

A few points need checking. The SDK `toString()` may not produce the same text as the old field `m`. The special size with width -1 and height -2 has to be accepted by the SDK constructor. `equals` and `hashCode` rely on the SDK type having consistent value equality. Anything elsewhere that reads the `adSize` field as an `f_2` will also have to move to the new type. Tests should cover these:
- Two sizes that differ only in tag compare equal and share a hash code.
- The wrapping constructor keeps the given instance.
- `toString` output for the predefined constants, such as `WIDE_SKYSCRAPER`.